The private `super$...` bridge methods in the Realm proxy classes (BankCardRealmProxy, MemberCardRealmProxy, ImagePathRealmProxy and the credit-card proxy) name every parameter `p0`, `p1`, `p2`, `p3`. That tells a reader nothing about what a value is: a column name, a table, a timeout, a listener or a field value all look alike. We want these parameters to have meaningful names that match their role, used the same way across every proxy. The goal is readability and easier review of these files. Behavior, signatures and types must not change.

Each proxy class has a set of private `super$` methods that forward straight to the superclass, such as `super$setCardNumber`, `super$realmSet$iban`, `super$wait`, `super$getValidColumnIndex` and `super$addChangeListener`. Each one takes its arguments as `p0`…`p3` and passes them on unchanged. The bodies are one line each and correct, but the names hide intent. `super$getValidColumnIndex(String p0, Table p1, String p2, String p3)` is the worst case: three strings and a table, and nothing says which is the path, the class name or the column name.

Nothing is broken. This is a naming pass. The methods are private, and Java parameter names are not part of a method's signature, so renaming them cannot affect callers, overload resolution or binary compatibility. A rename that stays inside each method body is therefore safe with respect to callers. The one thing I must guard against is renaming a declaration and missing its use in the body. Each body refers to its parameter exactly once, so I change both together in every method.

I want a small vocabulary used the same way everywhere, not a made-up name per method. Field setters, both the public `setX` and the `realmSet$x` forms, get `value`, whatever the type: String, Date or RealmList. `wait` gets `timeout`, matching `Object.wait(long timeout)`. `equals` gets `other`. `setIndicesMap` gets `indicesMap`. The two listener methods, `addChangeListener` and `removeChangeListener`, get `listener`. For `getValidColumnIndex` I use `path, table, className, columnName`. That order is an assumption from the types and usual usage, and I should confirm it against the superclass declaration so the names don't mislead. Field-specific names like `cardNumber` would collide conceptually with the fields themselves and add noise, so `value` is the better fit for the long run of setters.

Some of the bridge methods appear twice in these files: `wait` and `equals` sit both in the nested column-info class (alongside `getValidColumnIndex` and `setIndicesMap`) and in the outer proxy. Both copies need the same names. The change also has to reach MemberCardRealmProxy, ImagePathRealmProxy, the credit-card proxy and probably the other proxies in the project, so a reader sees the same convention in each. I leave the `@SuppressWarnings("unchecked")` annotations, method names, return types and `throws` clauses exactly as they are. Only identifiers inside parameter lists and their single use change.

Edge cases are few. If a new name matched a field of the enclosing class, it would shadow the field inside the method. But the bodies only call `super.method(arg)`, so shadowing cannot change what they do. `timeout` and `other` do not clash with anything the bodies use. Generic raw types such as `Map`, `RealmList` and `RealmChangeListener` stay raw, so no new warnings appear.

For verification, compiling is the main check. Any missed reference to `p0` inside a body would fail as an undefined symbol, so a clean build confirms every rename is complete. Beyond that, the existing tests for reading and writing BankCard, CreditCard, MemberCard and ImagePath objects through Realm should still pass unchanged. A targeted check worth keeping is a round trip that sets a field through a proxy, reads it back, and adds and removes a change listener, which exercises several renamed bridges in one pass.